The guild screen's tab panels (donate, activity, log, and the manager's applicant review) all expose a setup method called `absoluteX`, and the donate panel also has one called `kind`. These names say nothing about what the methods do, so callers in the screen and in the packet handler are hard to read. The methods should have names that describe their actual behavior.

Today GuildScreen sizes each tab with setBounds, adds it to rightPanel, and then calls absoluteX() on it. On GuildDonatePanel, ActivityPanel and GuildEventPanel that method builds the layout from the current width and height, so bounds must be set first. On ApplyReviewPanel the method of the same name does something different: it re-reads the applicant list from GuildData and rebuilds the review entries. It is also called from TongPanel whenever applicant data changes. GuildDonatePanel's kind() clears recordPanel and rebuilds the record list. Giving two unrelated behaviors one meaningless name is the real problem.

I'm renaming by behavior rather than to one shared name. The layout builders become buildLayout, the applicant refresh becomes refreshApplicants, and kind becomes buildRecordList. Call order and arguments stay the same, including setBounds before buildLayout and buildButtons after the refresh. Every caller has to be updated: GuildScreen's tab setup and the TongPanel handlers that refresh the manage and donate tabs. Other callers probably exist elsewhere and need a project-wide search. No behavior changes, so the check is that everything compiles and the screen still opens and refreshes as before.